Some identifiers in the video code are misspelled or misleading. A local list in the recommended-videos fragment is named with the misspelling "videoFiltred", and the video header's getter is called getVideoCharacters even though it returns the video itself. Both should be renamed so they read correctly, with no change in behaviour.

In showData, the fragment builds a new list, copies at most count videos into it (count depends on whether CompatibilityUtil.isTablet reports a tablet), passes that list to adapter.setVideos and then calls notifyDataSetChanged. The local variable holding that list is spelled videoFiltred. I'll rename it to videoFiltered. The variable is local, so this stays inside the method and changes nothing at runtime. The loop bounds, the count logic and the adapter calls all remain as they are.

The other rename is in VideoHeader. The getter getVideoCharacters returns the wrapped videoHeader field, which is a Video, so getVideo is the accurate name. That one is public, so every caller has to change with it. I still need to search the project for uses and update each one, or the build will break. No new test is needed because behaviour doesn't change. A successful compile, plus the existing tests still passing, is the real check.